The state that shows the game-over screen is named as if it were an "about" page. The loader field inside AdManager is also called adManager, and ad closes assign a bare 0 as the state. These names mislead readers and tests. The code should name these things for what they actually are, with no change in behaviour.

GameCanvas calls state 3 STATE_ABOUT, but that state paints the end-of-game background, routes keys to keyHandler, and handles the back-image tap. It is the game-over page. In AdManager, clickAd and closeAd set GameCanvas.state to 0 when play continues and to STATE_ABOUT once the game is over. The AdLoader field is named adManager, so callers end up writing game.adManager.adManager.fetchAds(). AdRefreshThread makes it worse by naming its AdManager "loader". I'll rename the constant to STATE_GAME_OVER and keep its value at 3. I'll replace the literal 0 with STATE_PLAY, rename the field to adLoader, and tidy the listener parameter names.

This is a pure rename, so every reference has to move with it. That includes GameCanvas's paint, key and pointer branches, AdRefreshThread, AdWrapperScreen's static loader, and the tests. GameTest should pin down that clicking the ad after game over leads to STATE_GAME_OVER and still paints the corner pixel. It should also reach the loader through game.adManager.adLoader.